The food list screen has two problems. It can crash when it becomes visible before its view exists. On devices with non-Latin default locales, the order date sent to the server may carry localized digits, so the food list can come back wrong. The date label reset should tolerate a missing view, and the server date should always use plain ASCII digits.

In `setUserVisibleHint`, when the fragment becomes visible, it calls `requireView()` to reset the date label to the `choose_date` prompt. With a ViewPager, that hint can arrive before `onCreateView` or after the view is destroyed. `requireView()` then throws. I'll use the nullable `view` with safe calls instead, so the reset is skipped when there is no view. Something else probably fills the label once the view is created; that still needs a check. I prefer this to guarding with `isAdded`, because being added doesn't guarantee a view.

Separately, the server date is built with `SimpleDateFormat("yyyy-MM-dd")` using the default locale. On Arabic or Persian locales, that produces non-ASCII digits that the backend likely rejects. I'll pin it to `Locale.US`, but only for the server string. The displayed `format1` stays localized. A test should set an Arabic default locale and check that `fetchFoodList` receives ASCII `yyyy-MM-dd`. It should also check that toggling visibility before view creation doesn't crash.